Across the code base the mapsforge point and map-position types are referred to by unclear names (org.mapsforge.a.a.c and org.mapsforge.a.a.d). We want every reference to use the readable names, org.mapsforge.core.model.GeoPoint and MapPosition, so the code says what it means, with no change in behaviour.

In this utility class, bearingBetween takes a mapsforge point as its origin and our org.pellatec.track.GeoPoint as its target. distanceBetween does the opposite: our point first, then the mapsforge one, and it returns -1 when either end is null. Both parameters are still typed as org.mapsforge.a.a.c. The method bodies read the as and at fields, and those reads stay as they are. Only the parameter types move to org.mapsforge.core.model.GeoPoint. I keep the fully qualified name rather than adding an import, because our own GeoPoint is also used in this file and the two simple names would clash.

The other files have to change in step. MetroRouter and WeatherFetchTask cast explicitly to the old type before calling distanceBetween. Our GeoPoint subclass extends it. The bound on DrawableItemBase uses it. The getCenter implementations, the map-point accessors and several imports refer to it or to a.a.d. Some names keep their unclear form even with the new types: center.a, GeoPoint.b and getMapController().c(). These probably need a separate look. Tests should confirm that PoiMapTest still compiles and passes, and that distance and bearing results are unchanged, including -1 for a null end.